The eye-check table builders look up their layouts, view IDs and string arrays through an indirection class, `AppResources`, with nested groups for layouts, IDs and arrays, instead of through the generated `R` class of `com.telrovik.history`. This affects the slit-lamp and bottom-row managers in the eyecheck package and the OK and RGP detail tables. The extra layer adds nothing and hides where each resource lives. These classes should reference resources directly so they read like ordinary Android code and don't depend on a wrapper that is being retired. Behaviour must stay exactly the same.

Today `EyeCheckManager` imports `com.telrovik.history.AppResources`. Every resource it touches goes through that class: the `eye_bottom_row` and `eye_ada_head_row` layouts, the `eye_ada`, `et_laber_od`, `et_laber_os`, `tv_od_normal` and `tv_os_normal` view IDs, and the `eye_health_check_light` and `eye_health_check_light_default` string arrays. Each one is reached as `AppResources.LayoutRes.x`, `AppResources.IdRes.x` or `AppResources.ArrayIds.x`. The sibling classes `EyeCheckRowManager`, `RgpDetailTable` and `OkDetailTable` use the same pattern. The wrapper's member names match the resource names one for one, so it probably just re-exposes the generated constants.

What is wanted is to drop that layer. I'll import `com.telrovik.history.R` and write `R.layout.x`, `R.id.x` and `R.array.x` directly. I'm choosing a straight substitution because the names already line up, so each call site maps mechanically and the risk of pointing at the wrong resource stays low.

I could leave `AppResources` in place and only stop using it here. But the aim is to retire it, so every caller has to move in one pass. I'll search the whole project for remaining `AppResources` references before deleting it. I also need to check that `com.telrovik.history.R` really contains every one of these names. If a layout or array is declared in a different module, the `R` of that module's package may be the right one instead. The compiler will flag any missing name, which is a useful safety net.

Nothing else in these classes should change. The 64-character `LengthFilter` on each input stays, as do the starting row IDs (4097/8193 in `EyeCheckManager`, 0x1001/0x2001 in the tables). The header click listeners and the index-based default filling also stay. One existing assumption is worth keeping in mind: `resetDefaults` indexes the defaults array by row position. The defaults array must still be at least as long as the labels array, and that only holds if the resource names resolve to the same arrays as before.

For testing, a build is the main check, since a missing `R` entry fails compilation. After that, a quick instrumented or UI check on the eye-check tab should confirm four things: the header row and one row per label are built; labels show the expected text; the OD/OS inputs still cap at 64 characters; and tapping the OD and OS "normal" headers fills each column with its defaults. The same check should be run for the OK and RGP detail tables.